Several layout methods and constructors copy `this` into a local variable (such as `listLayout`, `tab`, `frame` or `screen`) and then go through that alias for every field and call. This is noise that makes the layout arithmetic harder to read. The code should use `this` directly, with behaviour unchanged.

In `ListLayout.layoutGrid`, the first statement assigns `this` to a local `listLayout`. Every later access goes through that local: the `getSpacing` calls, the `width` and `height` writes, `content.setSize`, and the returned difference. The alias is never reassigned and never refers to another object, so it adds nothing. A reader has to check that it really is `this` before trusting the row arithmetic. The same pattern appears in `TitledTab`, `AboutFrame`, `MessageDialog` and `TaskListScreen`.

I plan to drop the alias and write `this` explicitly rather than bare field names. Writing `this` keeps each line close to its current shape and makes it clear that these are instance fields next to the parameters `availableHeight`, `rowHeight` and `newWidth`. The order of evaluation stays the same. The `rows` formula still uses integer division. `height` is still set before `content.setSize` and before the return reads it. Because nothing changes in behaviour, a useful test checks known outputs. For given spacing, available height and row height, it should check the resulting `width`, `height` and content size, and the leftover value `layoutGrid` returns.